The main activity no longer builds against the rest of the app. The provider model is now the category model, channels keep their decoded image in `logo` instead of `icon`, and the channel adapter exposes categories and channels under new names. The list loader also registers listeners differently. The download listener and the background list tasks call operations on the activity that it does not offer. The activity needs to follow the new model and adapter names and offer the calls those collaborators make, so the app compiles and category and channel lists load and repaint as before.

Today `MainActivity` imports `ProviderInfo` and casts entries to it in `requestFirstProvider` and `updateProviders`. It reads them through `channelAdapter.getProviders()`. In `updateChannels` it checks and sets `channel.icon`. The adapter now offers `getCategories()`, `getChannels()` and `setCategories()`. The model class is `CategoryInfo`, with `channelListUrl` and `id`. The download listener writes `channel.logo` and `category.icon`. So every one of these references in the activity is stale. The fix in those spots is mechanical: cast to `CategoryInfo`, call `getCategories()`, and use `logo` for channels. The logic stays the same. `requestFirstProvider` still takes entry 0 only when the list is non-empty, and `updateChannels` still fetches `channel.iconUrl` only when the logo is null.

The larger gap is that collaborators now call instance methods on the activity. The download listener calls `activity.traceCall()`, for example. The list tasks probably call others. The real work already lives in package-level static helpers: `requestFirstProvider`, `markChannelsLoaded`, `updateProviders`, `updateChannels`, `markUpdateReady` and `showMainScreen`. I could make those helpers the public surface and change every caller. I would rather add thin final instance methods that delegate to them, and leave the statics where they are. Code I have not checked may still call the statics.

The wrappers are:
- `loadChannels` and `scheduleUpdate`, which delegate to the first two helpers.
- `setCategories`/`updateList` and `showChannels`/`refreshList`, which both pairs route to the same helpers. The second name in each pair is for the off-UI-thread task callers, and a comment on each will say so.
- `refreshChannelViews`, which marks update readiness and then shows the main screen.
- `resetState`, which zeroes `menuState` so each retry gets its own second try.
- `refreshCategoryView`, which refreshes `cpView` only when it is both non-null and the current view.
- `refreshChannelView`, which runs `updateCurrentView` only when some view is current.
- `notifyHost`, which forwards to `setPlaceholderVisible`.
- `traceCall`, which logs the caller's frame, taken as index 1 of a fresh stack trace.

Smaller adjustments follow. The loader's listener registration becomes `addDataListener`. I will have to check whether it now keeps several listeners, and whether the activity ever needs to remove its own. `pendingList` gets a `ChannelInfo` type argument. The static `requestInstall` becomes `installApk`, which overloads the instance `installApk(String)` it calls. The block that makes `mainView` current and visible now also sets `mainShown`, so state reads true whenever that screen has been shown. The cast to `View` around `findViewById` in the welcome popup is harmless.

Edge cases are limited. The helpers cast list entries without checking. A list mixing types would still throw `ClassCastException` in `updateProviders`. In `updateChannels`, casts happen inside the existing try. Renaming the statics or wrappers must not change which thread does the work. The off-thread wrappers behave exactly like their UI-thread twins, so any thread concerns stay as they are today.

Beyond this file, the adapter, the download listener, the model classes and the loader all need to agree on the new names. I still need to check that nothing else references `ProviderInfo`, `getProviders`, `requestInstall` or `channel.icon`.

A test should pin down several things:
- When the categories list is non-empty, requesting the first provider uses the first category's `channelListUrl` and `id`.
- For type 1, a channel with a null logo and a non-null `iconUrl` queues a download under the computed icon id.
- `refreshCategoryView` does nothing unless `cpView` is the current view.
- `resetState` leaves `menuState` at 0.
- `mainShown` is true after the main screen is shown.